In the order list, an order whose status is missing or empty either crashes the adapter or shows no status section at all. Such orders should show the order rating view instead, so the row still renders something useful rather than breaking or staying blank.

Right now setOrderStatusViews calls mOrderInfo.getOrderStatus().equals(...) straight away and compares the result against status keys such as PENDING_CALLBACK and ACCEPTED. If the status is null, that first equals call throws a NullPointerException while the row is bound. If the status is an empty string, no branch matches, so probably none of the status layouts become visible and the row is left blank. Orders without a status probably come back from the server for finished or unclassified orders, and those are the ones we want users to rate.

I'll guard first with TextUtils.isEmpty, which covers both null and "", and in that case make rateOrderInfo visible. The existing if then becomes an else-if, so the known-status branches are unchanged. I'm deliberately not flipping the comparison to constant.equals(status): that would avoid the crash but would still leave the empty case with nothing shown.

Because ViewHolders are recycled, I still need to check whether rateOrderInfo is reset to GONE for other statuses. Otherwise a reused row could keep showing the rating view. Tests should cover a null status, an empty status, and a status that is then rebound to ACCEPTED.